The order list, the total order count and the dashboard state counts can only be requested with every filter filled in. Callers that want "no date range", "no keyword" or "all states" have to invent placeholder values. These filters should be optional, so that leaving one out simply means the server does not filter on it.

Today the repository's getOrders and getOrdersAllCount take keywordType, keyword, startDate, endDate, stateType and sort as non-null String. Only deliveryType is already nullable. getOrdersStateCount forces startDateTime, endDateTime and the state array. At the API layer, startDateTime and endDateTime are already optional queries that default to null, but states is required. So the lowest layer mostly accepts absence, and the interfaces above it block that.

I'll make those parameters nullable in the repository and the data source, and make the states query nullable in OrderApi. Retrofit then leaves a null parameter out of the query entirely. I prefer this to defaulting to empty strings, because empty strings would still be sent and might filter against "". The implementations, the paging source and any view-model callers need their signatures updated, and passing nulls through should be enough. A test should check that a null filter drops its query parameter while a set value is still sent.